On the store map in the route flow, the region filter button can sit off the bottom of its page instead of on it. Nothing in the route-choosing test notices this. It should check that the filter stays within its page, so the button remains reachable and the regression cannot come back silently.

The ChooseRouteDialogFragmentTest already drives the finder. It taps the address "Москва, Тверская, 1" and waits until route_button has a click listener, which means the map and its store sheet are up. It then checks the routes. It never looks at where anything is laid out, so a filter_fab pushed below its parent's height would pass unnoticed. Robolectric does not lay views out by itself, so I first call the shared layOutOnScreen helper on the decor view. After that the bounds are real, and I can assert that filter_fab's bottom is no greater than its parent's height.

I keep the check in this flow rather than writing a separate test, because this is the point where the map page is actually showing. The same kind of on-page bounds check is going into the product details test, and a height check into the product list test, so all of them use the helper and assertTrue. Here I only need to add the import for assertTrue.